The routine-form test builds its state by repeating the whole setup of the store-screen test: prepare the host, log in and sync, save L001's coordinates in preferences, and open the app's database. The two copies can drift apart. Both tests should share one setup that leaves the app synced and standing at the store, so it is kept in one place.

Right now `ActivityFormularioRutinaTest.setUp` calls `AppHost.prepare()` and `AppHost.loginAndSync()`. It then writes Latitud -33.4263 and Longitud -70.6170 into the "VendorMobile" shared preferences and opens a writable database through `RestfulDatabaseHelper`. `ActivityLocalTest.setUp` does the same steps word for word. The routine test then relies on `ActivityLocalTest.abrir` and `tarea` to reach task 1. That means it already depends on the store test's idea of "synced at L001." But it keeps its own copy of the setup, so a change to the coordinates or the login steps in one place can miss the other.

I'll move that setup into a static method on `ActivityLocalTest`, alongside `abrir` and `tarea`, that returns the `SQLiteDatabase`. `ActivityLocalTest.setUp` will assign its `db` from it. Here I'll replace the whole block with a single call. I prefer a shared helper over a JUnit rule or a common base class because the helpers these tests use are already static methods on `ActivityLocalTest`.

After that change, the `Context` and `RestfulDatabaseHelper` imports in this file are no longer used, so I'll drop them. The tests should behave exactly as before: same coordinates, same database, same path into the RUTINA tab.